TracedComponentFactory takes its container as an unclear type, `androidx.appcompat.widget.i4_2`, and looks up dependencies through a bare `a(...)` call. The factory should take the real Firebase `ComponentContainer` and use its named lookup, so the code reads clearly and keeps the contract that component factories are expected to meet.

Today `create` is declared with a parameter of type `i4_2` from an appcompat widget package. Inside, for the branch that reads the source as a `ComponentSpec` and switches on the `TypedAction` kind, it fetches the `Context` with `container.a(Context.class)`. That type and method name say nothing about what the container is, and the import from a UI widget package does not fit a component factory. The container is really a Firebase `ComponentContainer`, whose lookup method is `get(Class)`. So I swap the import, change the signature of `create`, and use `container.get(Context.class)`. Behaviour should stay the same, including the cast to `Context`.

Because `create` overrides `ComponentFactory`, that interface probably declares the same odd type and has to take `ComponentContainer` as well. Every other implementation and every caller that passes a container also needs a look. A test should check that the kind-13 path returns a value built from the `Context` it gets from a stub `ComponentContainer`.